The person card, PersonView, still points at leftover module names. It takes its user type from ma, its layout binding from q3.ParticipantsBinding, and its student-label helpers from z0. None of these fit the app's own packages. Other code, such as the shared UI utilities and the main activity, now expects CurrentUser from users. PersonView should use the same user type, its own view layout, and the app's shared gendered-string helper, so that the card compiles and renders together with the rest of the app.

PersonView inflates ParticipantsBinding from q3 and holds a lateinit CurrentUser from ma. When the user is a student (type 2) and has no title, it builds the subtitle with one of two z0 helpers: buildStudentLabel when studentNumber is null or blank, and buildStudentLabelWithNumber otherwise. The shared util code, ViewUtils, already takes users.CurrentUser. Keeping the ma type would mean two user types, and showUser and sendEmail could not be called with the card's user. So I switch the import to users.CurrentUser and inflate the app's databinding ViewPersonBinding in place of the q3 one.

For the labels I use app.ui.util.genderedString in both branches, one call with studentLabels and one with studentLabelsWithNumber plus the number, and drop the two z0 helpers. I still need to check three things. genderedString must accept both argument shapes, probably through a vararg of format arguments. ViewPersonBinding must have the same view ids the class uses, such as textViewUserTitle. And users.CurrentUser must expose title, type and studentNumber. A test should cover a student with no number, a student with a number (the number should appear formatted into the label), and a non-student with a title, which should show that title.